When a saved keycode action (for example "#keycode#=:=24") is loaded back, the rebuilt entry loses the root-permission requirement that the dedicated keycode entry carries. Restored keycode actions should keep that requirement, so that they behave the same as freshly created ones.

Right now the restore path in createAction splits the stored string and takes parts[1] as keyCode. It then copies the generic keycode entry from createKeycodeAction() and only overrides the key and a title built with keyCode.toInt(). The doc comment on createKeyCodeAction(keyCode: Int) says it carries REQUIRES_PERMISSION_ROOT and the generic one does not. So the restored ActionMeta drops that flag, and anything that checks permissions before running the action sees no root requirement.

The fix is to base the copy on createKeyCodeAction(keyCode.toInt()) and keep the existing key and title override. That way the flag, and whatever else that builder sets for a specific code, carries over. I will also update the doc comment, which currently says the rebuilt entry copies the generic one. A non-integer keyCode already makes toInt() throw NumberFormatException, and that behaviour stays as it is. A test should restore "#keycode#=:=24" and assert that the result has REQUIRES_PERMISSION_ROOT, the original key, and the title formatted with 24.